EmailViewModel still builds its LiveData results with the old api.Resource wrapper, while the other view models are moving to the shared result type under app.api. Its error results should carry the HTTP status code and backend error code in the same shape as everywhere else, so that screens observing email state can read errors consistently.

EmailViewModel imports api.Resource and, when it catches a BackendException, emits Resource.error with the errorMessage, passing the HTTP code as `code` and the backend code as `errorCode`. Any other exception emits an error with just its possibly null message. The target type is app.api.Resource2. Its error factory names the HTTP code parameter statusCode, which defaults to 500. That parameter is being renamed from `code`, so the old call sites would no longer compile against it.

I import Resource2 under the alias Resource, the same way the sibling view models do. That keeps the `LiveData<Resource<…>>` signatures and the success and loading calls untouched, and I only rename the named argument to statusCode. The alternative is renaming every reference to Resource2, which touches more lines and still lands on the same type. Observers of these LiveData values probably need a look, since they now receive Resource2. A test should pin down that a BackendException yields status ERROR with its code and errorCode. It should also check that a plain exception yields the 500 default and a null errorCode.